The loyalty module interface declares its read-only values (points balance, program type, customer account loyalty, discount lists, reward tier type, links and code types) as Kotlin properties. Implementations such as the Punch loyalty module are written as getter functions and treat the customer account and program type as possibly missing, so they cannot cleanly satisfy the interface. The interface should present these values as functions whose nullability matches reality: no account and no program type are possible, and the discount lists are read-only. The contract should be honest and implementable, and the existing JVM getter names should stay the same.

Right now `LoyaltyModule` exposes everything as `val`: `pointsBalance`, `programType`, `customerAccountLoyalty`, `rewardTiersTypes`, `faqLink` and so on. `programType`, `customerAccountLoyalty` and `rewardTiersTypes` are declared non-null. The two discount lists are `MutableList<Discount>?`. The reward discounts listener is typed `Response.Listener<RewardResponse?>`. The Punch implementation already writes `override fun getPointsBalance()` and `override fun isAllowForPos()`, and it reads the account with `?.`, falling back to 0 or false when there is no account. In Kotlin a function cannot override a `val`. The declared non-nullability is also false: a customer may simply have no loyalty account yet.

I will turn every property into a function whose name matches the getter the property already compiles to: `getPointsBalance()`, `isHighlightLastRewardTier()`, `isAllowForPos()`, `getFaqLink()`. Java callers and the JVM signatures should then probably be unaffected. I could have kept the properties and rewritten the implementations to override them, but the implementations and their comments are built around getter functions. Keeping the JVM names matters more to me than property syntax.

Three types become nullable: `getProgramType()`, `getCustomerAccountLoyalty()` and `getRewardTiersTypes()`. The discount lists narrow to read-only `List<Discount>?`, because callers should not mutate module state through them. The reward listener takes a non-null `RewardResponse`, since errors go to the error listener.

Follow-on work:
- The Punch module's internal reads change to `getProgramType()` and `getCustomerAccountLoyalty()?.`.
- Any Kotlin caller using property syntax, such as `.pointsBalance` or `.faqLink`, has to switch to calls. That still needs a sweep across the project.
- Kotlin callers that assumed a non-null program type or reward tier type now have to handle null.

Tests should pin down a few behaviours:
- With no account, `getPointsBalance()` returns 0 and `isAllowForPos()` returns false.
- A convert-to-currency program reports `unbankedPoints`, and other programs report `pointBalance`.
- An empty user code type gives false from `isAllowForPos()`.